The attendance list adapter accepts only a list of non-null `AttendanceResult` entries. The shared `TaskViewModel` now keeps its users as a list whose entries may be null, so the screen can no longer pass that list straight to the adapter. Both should agree on nullable entries.

Right now `AttendanceListAdapter` declares `tasksList` as `ArrayList<AttendanceResult>`, and `updateList` takes the same type. `updateList` stores the caller's list by reference and calls `notifyDataSetChanged`. `TaskViewModel.users` is becoming `ArrayList<AttendanceResult?>`, probably so that a placeholder null entry can stand in for a load-more row. Kotlin generics are invariant, so the screen cannot hand that list to the adapter as it stands. I could copy the list with `filterNotNull` at the call site, but that breaks the by-reference sharing the `updateList` doc promises and would drop any null placeholder. Widening the adapter's element type to nullable keeps one shared list.

That means the constructor parameter and `updateList` both become nullable-element lists. Every place in the adapter that reads `tasksList[position]` then has to deal with null. Null entries probably map to the `LoadMoreViewHolder` view type and are skipped when binding. The fragment or activity that builds the adapter also needs a look so it passes the nullable list. A test should bind a list containing a null entry without crashing. It should also check that, after `updateList`, changes to the caller's list show up on the next bind.